AppNavigatorImpl takes its deferred dependencies (ShareDelegate, AppTracker, DownloadThenInstallApk) through a project-specific UploadOfficerProvider wrapper. The rest of the app is moving to dagger.Lazy for deferred injection. The navigator should use that same standard type, so its dependencies are wired consistently with the other classes.

Right now the AppNavigatorImpl constructor receives shareDelegate, appTracker and downloadThenInstallApk as UploadOfficerProvider<T>. That name is unclear, and it duplicates what dagger.Lazy already offers. The application class, MainActivity, MainViewModel and the theme fragments are switching their equivalent fields to Lazy<T>. So the provider type should change in each of those places together, and Dagger can then supply the bindings without a custom wrapper. I will change the three parameter types to Lazy and import dagger.Lazy. I am also adding an explicit kotlin.Unit import, which probably matches what the other files in this package import.

Call sites inside this class should keep working unchanged, as long as they use get(). I still need to check that they don't call any other method the old wrapper exposed. Whatever constructs AppNavigatorImpl, whether a Dagger module or manual code, has to pass Lazy instances now. I also need to check whether UploadOfficerProvider is still used anywhere before removing it. A test should build the navigator with Lazy fakes and confirm that each dependency is resolved only when the corresponding navigation action runs.